YoutubeImportBinding2, the binding with a close button and a title text, currently extends and constructs against opaque data-binding names (android.databinding.k and e_2). These are unclear and do not match the standard data-binding API. It should use the real ViewDataBinding and DataBindingComponent types so it reads clearly and fits the rest of the binding classes.

Right now YoutubeImportBinding2 extends android.databinding.k, and its protected constructor takes an android.databinding.e_2 as the binding component before passing it, along with root and localFieldCount, to super. The names are unclear. Judging by how the class is used, k plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. The sibling bindings are being moved to those real names. PlayBannerItemBinding and ImageHolderBinding are being switched the same way, and new bases like PlayBinding use ViewDataBinding directly. Leaving this class on the old names would keep it inconsistent and tied to aliases.

I keep the fully qualified form instead of adding imports, to match how the neighbouring edited files do it. The constructor signature stays the same apart from the component type, and so do the super call and the field assignments. Any generated subclass that calls this constructor with an e_2 instance probably needs a look. It should compile against DataBindingComponent now. A compile of all binding subclasses is the real test.